The Comment message caches its serialized size the first time it is computed, and the cached value never changes after that. If a setter such as the title, system-generated flag, timestamp or content is called afterwards, the reported size is stale. Serialization and length-prefixing can then go wrong. Size must always reflect the current field values.

Today getSerializedSize reads memoizedSerializedSize. It computes the total only when the value is -1, then stores it and returns it unchanged from then on. The existing comment already admits the cached total only matches while no field changes. Yet setIsSystemGenerated, setTitle, setTimestampMillis and setContent each update bitField0 and the backing field without touching the cache. A size taken before a mutation therefore survives it. That matters a lot for the title string and the nested content, whose encoded length can grow or shrink.

The simplest fix is for each of these setters to reset memoizedSerializedSize to -1 so the next call recomputes it. I'm choosing that over dropping memoization, because the cache stays useful for the common build-once, serialize-many pattern. In setTitle the reset belongs after the null check, so a rejected call leaves the cache as it was. In setContent I reset after build() succeeds. The comment in getSerializedSize should now say that the setters reset the cache. Any other mutators in the class, such as clear methods, probably need the same treatment and still need a look. A test should compute the size, change the title to a longer string, and assert that the size changes and matches the actual serialized byte length.